Several places in the image-recognition code declare a local variable only to use it once on the very next line, such as a row/column pair passed straight to a kernel fill. This clutter makes the code harder to read. It should be tidied without changing any behavior.

In IdentMPP, the method sets up a 3×3 CV_8S kernel. It declares row and col, both zero, and then uses them only in the kern.put call that fills the kernel from the origin. Neither is read again, so passing 0, 0 directly is clearer and gives exactly the same result. The comment above notes the kernel is never applied anyway. I keep the Gaussian blur, the morphological gradient with K, and Canny exactly as they are. I also don't touch the unused kernel, because removing it would be a separate decision.

The same single-use pattern appears elsewhere. A Point in MathR, the encoded byte array in ImgData, the submat in IdentMPRHoles, the preprocessed Mat and picURL in IdentImg can all be inlined. Each is a pure refactor, so no new test is needed. Existing recognition outputs, such as saved ROI images and thrown exceptions, should stay identical.